The cloud overlay test backs the world up into slot 1 twice, once early and once after reopening the overlay, and both times it repeats the same sequence by hand: open the backup tab, read the empty slot label, press the slot's button, and poll until the label changes. The copies have already started to drift. The second one never checks that the slot label actually changed. I want the backup step written once and used in both places, with both uses checking that the slot now shows the copy, so a failed backup is caught where it happens.

In the test, the first backup clicks rbBackup, reads tvBackup1's text as the empty state, clicks btnBackup1, and calls InGame.settle() up to 50 times while the text still equals that empty value. It then asserts the text differs. The second backup runs the same loop but skips the assertNotEquals. It goes straight to asserting that worlds holds 3 entries, clicks btnBackup1 again to remove the copy, and checks that only "Tom" and "backupMap" are left. If the second backup silently fails, that failure shows up later as a confusing count mismatch instead of a clear "slot didn't update".

I'll pull the sequence into a private helper, backUpToSlot1(Activity mc). It does the tab click, the wait loop, and the assertNotEquals, then returns the slot1 TextView, since the first call site still uses it afterwards. The second call site ignores the return value. Its remaining checks, the count of 3, the delete click, the sorted list, and the reset of worldName through LocalDataCache, stay in the test method after the call. The helper throws Exception because the callers already live in a throwing test. I'm keeping the loop bound and the polling as they are rather than changing them, because this is a refactor, not a retuning of timing. The same kind of cleanup is happening in PartnerTest with an openPartnerDetails helper, so this style of extraction fits the suite.

The edge case to think about is the second call. The slot already holds a backup from the first one, so "empty" there really means "whatever slot 1 showed before". The assertion now requires the label to change on the second backup too. That is stricter than before, and it is the point. If the label happens to stay identical, the test will fail at that step, and I'll need to look into why.